When a different user signs in, the old user's local data stays on the device. Signing in restores the previous sync timestamp, recognition history, collections and object info instead of starting clean, so the new account can see the old one's data. On sign-out, collections are simply cleared, and edits not yet sent to the server are lost. Sign-in should drop the previous user's local data so the next full sync loads the new user's. Sign-out should first send pending collection changes to the server.

Right now `loadSettings` in `UserDataInteractorImpl` calls `loadLastSyncTs`, `restoreHistory`, `restoreCollections` and `refresh`. So a user switch keeps everything stored locally and builds on it. The object info dependency is also typed as `AuthRepository`, which does not describe what it holds. `clearSettings` returns `insectCollectionsRepository.clear()`. That discards local collection state, including changes the server has not yet received.

I'm keeping the `SettingsStore` contract and the step order (sync timestamp, history, collections, object info), but each step becomes a clear. The calls are `clearTimestamp`, `clearHistory`, `deleteAllUserCollectionsLocal` and `deleteAllObjectInfo`. That last one needs the field retyped to `ObjectInfoRepositoryImpl`, so the import and the DI factory that passes it positionally must change together. Clearing the timestamp matters most: without it the next sync would be incremental and would skip the new user's older records. As the doc comment says, a throw still skips the remaining steps. A failure while clearing history can therefore leave the old collections and object info behind. I'm recording that in the doc rather than changing it here.

For `clearSettings` I'd rather push than wipe: `updateCollections(null, null)` returns the repository's `Result` unchanged. What the two null arguments mean to the repository is probably "no particular item", but I still need to check it. The push only works while the API token is stored, so callers must run this before the token is cleared. Their sign-out order needs a look. `ClearOldUserDataLambda` also moves to `deleteAllOldObjectInfo`. Tests should pin the order and content of the four clears, stopping at the first throw. They should also check that `clearSettings` syncs instead of calling `clear` and returns the repository's `Result`.